The multiline input view loses whatever the user has typed whenever its window becomes visible again. Switching apps, locking the screen, or opening another screen and returning resets the field from the bound data, which wipes the user's text. The field should refill from its data only when new data has actually been bound since the last fill. Returning to the screen should keep the text as it was, while still opening the keyboard and putting focus in the field. Losing typed input without warning frustrates users.

Today `onWindowVisibilityChanged` calls `initData()` every time visibility becomes `View.VISIBLE`, as long as `mInputET` exists. `initData()` refills the field from `mInputInputBoxTypeBean`. It sets the hint, replaces the length filter and, probably further down, sets the text. So every return to visibility overwrites what the user typed. The doc comment on `initData()` even says so. The refill only needs to happen when the bean has changed, not on every window visibility change.

I'll add a boolean, `mPendingInit`. It is set to true in the setter that assigns `mInputInputBoxTypeBean` from `inputShowComponentBean.getTypeBean()`. It is cleared inside `initData()`, but only in the branch where the bean is non-null, so a fill that ran before any bean was set leaves nothing consumed. The visibility handler then calls `initData()` only when the flag is set, and it still opens the keyboard and posts the focus request every time. The setter keeps calling `initData()` directly when the view is visible, and that clears the flag, so a later visibility change won't fill again. Checking for text in the field instead wouldn't work: it can't tell new data apart from the user's edits. I'll also update the comments on `initData()` and in the visibility handler.

A test should bind a bean and type text. It should then toggle window visibility away and back, and check that the text remains. Binding a new bean while the view is hidden and then showing it should apply the new content. Focus and the keyboard request should still happen on each visible transition.